The login-page tests open the login screens by copying, by hand, what EfunPlatform.efunLoginEN does. They set the verify area, assigned language and platform login type on Controls, register the login listener on SdkManager, and then start PageContainer themselves. If efunLoginEN changes, these tests keep passing against a setup the game never produces. The tests should open the login pages through the same public entry point a game calls, with a listener and a language, so that they exercise the real path.

Right now the open helper in LoginPagesTest mirrors efunLoginEN step by step. It sets Area.NorthAmerica, the language and login type 0 on Controls.instance(), sets the listener through SdkManager.setEfunLoginListener, starts an Intent for PageContainer from the game activity, and then builds PageContainer from the started intent. The setup lives in two places, and only the test copy is exercised. The same drift shows up in the pay, Facebook-community and customer-service tests, and those are being moved onto their public entry points too. So I want this file to follow the same pattern.

I will call EfunPlatform.getInstance().efunLoginEN(game, listener, language) directly. The listener appends each LoginParameters to results, as the one given to SdkManager does now. Then I build PageContainer from shadowOf(game).getNextStartedActivity() and idle as before. That removes the imports of Controls, SdkManager and Area, and adds EfunPlatform. I assume efunLoginEN starts PageContainer from the passed activity with startActivity, so Robolectric records it as the next started activity. If it went through some other context instead, getNextStartedActivity would return null, so I should check that. I also update the class and helper comments so they no longer claim to copy efunLoginEN.

The existing tests are the check. Each one calls open with a language and then asserts on pages and results. If efunLoginEN fails to set the area, language or listener the way the old manual setup did, the assertions on the views or on the delivered LoginParameters will fail. That pins the real entry point instead of a copy of it.